The bottom sheet that ForecastBoxContent draws inside the weather screen's box still shows the period-forecast body and is typed around PeriodForecast values, a RefreshAction callback and a ChartStateUpdater. This screen is meant to present moon calendar days in the moon day card instead. Its three day slots should carry MoonCalendarDay values, and its callbacks should be the seek action and the plan action relay that the card expects. The box's layout, colours and other inputs must stay as they are. Only what fills the sheet and the types it carries should change.

ForecastBoxContent is a three-argument Compose content lambda. Its constructor stores the modifier, the alt-colour flag, three PeriodForecast slots, a RefreshAction, the period lists, the refreshing flag, the selection callback, two S_2 texts and a ChartStateUpdater. Several of these go into wider-typed fields: $onRefresh is a Function0 and $chartState is a Function1. In b it picks the container colour from $useAltColor, choosing AppColors.SheetBackgroundAlt or SheetBackground. It then wraps a new ForecastSheetBody in E0.b_2.c with key -1445928524, casting $onRefresh and $chartState back to their narrow types, and hands the result to O4_2.a with the shadow modifier.

The content has to become the moon day card, which is app.garden.ui4.Error with kind 2. The name is unclear, but it is the card's class. It takes the same argument shape with different types. So the minimal change is to swap the types: the three slots become MoonCalendarDay, the refresh callback becomes SeekAction, and the chart updater becomes PlanActionRelay. The composable built in b becomes the card. I am deliberately keeping the field and parameter names ($firstPeriod, $onRefresh, $chartState and so on) and the argument order. Renaming them would touch every caller for no behavioural gain, and the order has to match the card's constructor anyway. The wide Function0 and Function1 fields stay, so the casts in b now target SeekAction and PlanActionRelay. Those casts cannot fail as long as the constructor is the only writer, and it only accepts the narrow types. I still need to confirm that SeekAction and PlanActionRelay really implement Function0 and Function1, or the assignments will not compile.

WeatherScreenContent builds ForecastBoxContent, so its fields, constructor and casts need the same type swap. Its comment about which casts are safe also needs updating. The class doc here should say the fields go into the moon day card. The maxContentWidth comment in WeatherComposables should describe the moon day card's sheet. The ForecastSheetBody, PeriodForecast and ChartStateUpdater imports go away. Other places that construct these lambdas probably need a look too.

A test should build WeatherScreenContent with MoonCalendarDay values, a SeekAction and a PlanActionRelay. It should check that the sheet renders the moon day card with those exact values. Invoking the card's seek and plan callbacks should reach the objects passed in. The container colour should still follow the useAltColor flag.